The countdown avatar banner file imports BannerCallback, CoroutineRunner, gone, inflateLayout and visible from a short `common` package. These imports need to point at the shared library and base-extension packages the rest of the project is moving to, so the file keeps building consistently.

The file currently pulls five helpers from a bare `common` package. Across the codebase, the same names are imported from scattered short packages such as `common`, `utils`, `coroutine`, `oa` and `extensions`. The related files are being pointed at one set of homes. CoroutineRunner maps to `CoroutineHelper`, BannerCallback to `ActionCallback`, inflateLayout to `inflateInto` and `gone` to the binding package in hclibrary, while `visible` comes from `com.dorratro.base.extensions`. I'll do the same here so this banner matches them.

Renaming every call site in the body to the new names would be a wider edit with more risk. Import aliases keep the local names BannerCallback, CoroutineRunner and inflateLayout, so the body of the file stays untouched. What I still need to check is whether the aliased types expose the same members the body uses, especially `onFinish` on the callback. A compile of the module is the real test. The callback's at-most-once onFinish behavior shouldn't change, and that is worth checking after the switch.